The PIN-authorization screen for transfers to another account does not compile cleanly. Its dedicated result observer class uses a raw `TaskResult` type and calls into the fragment for something the fragment does not provide. The fragment handles results in its own inline lambda. One observer should drive the loading, error and success handling, and the module should build again.

Right now the fragment subscribes to the authorization call with an inline lambda. That lambda runs a `when` over the result: `Loading` shows the loader, and Error and Success hide it. Meanwhile `ToOtherAccPinAuthorizeResultObserver` is declared as `Observer<TaskResult>` with no type argument, and it forwards to `fragment.handleTaskResult`, which the fragment does not have. So the observer class cannot compile and nothing uses it. I could delete the observer and keep the lambda, but the class already records the contract I want: null results are forwarded too. Wiring the screen through it leaves a single entry point instead of two. So I'll move the lambda body unchanged into a public `handleTaskResult` that takes `TaskResult<ResponseWrapper<TransactionSuccessModel>>?`, and pass a new observer instance to `observe`. That type is probably what the view-model call emits, and I still need to confirm it. I also need to check that the `when` tolerates a null result without crashing.

The observer has to be parameterised with the same nullable type, and both files need imports for `ResponseWrapper` and `TransactionSuccessModel`. Elsewhere in the build, `TransactionPreviewBlock` reads the repositories directly off the view model, so those fields need `internal` visibility. Its calls also need to match the current repository parameter names. A test should check that `Loading` shows the loader, that Success and Error hide it, and that a null emission is handled.